The account lookups on the reference-data interface have inconsistent names. They are getTraderAccount, getLoginAccount and getSyntheticManager. Callers in positions, fills and orders should use one consistent vocabulary: getAccount, getDefaultAccount and getSyntheticExchangeManager. Otherwise every implementation and caller stays tied to the awkward old names.

In JTraderPosition, both SOD (Start of Day) position handlers look up the tradable by instrument key and the account by trade account on the JRefDataManager. They log an error if either lookup is null. The account call is still getTraderAccount. The manager's overriding method is being renamed to getAccount, which points to a rename on the ExchangeList interface it implements. The old name will no longer compile, so both call sites here have to switch. Nothing else in these handlers changes: the null check and the error messages stay as they are.

A deprecated alias would avoid touching every caller. But that keeps two names for one thing, and the interface probably wouldn't require it. A straight rename is cleaner. The same rename has to reach JFill, JTraderAccount, OrderRouter, JOrderInfo, StatusFilter, BEPXMLConverter, the factory and the play items. The EERefDataManager implementation and comments that mention the old name need it too. Any test should confirm that an unknown account still returns null, so the SOD error path is still taken.